The red-packet area data class has fallen out of step with the other nearby-item classes such as the parking, fence and MPL infos. It extends a different parser base class, sends unknown keys to a different helper, and gets its coordinate type through a different provider accessor. Its JSON calls also use short method names whose meaning is unclear. I want it to follow the same conventions as its siblings, with the same parsing behaviour and the same location behaviour, so the nearby-item models stay uniform and easy to maintain. Java callers should reach the empty instance the same way they do for the others.

Right now RedPacketAreaInfo's companion extends ObjectParser and overrides a val called empty. Unknown keys go to UnknownFields.skipField. Location is an overridden val built from LocationServices.locationProvider2.currentProvider. The parse loop uses calls whose names are unclear: l(), j(), f(), s(), M() and K(). The sibling classes are being moved onto one pattern at the same time. Their companions extend f, override getEmpty(), and expose empty as a @JvmField. They read tokens through Jackson's named accessors, which are currentToken, skipChildren, nextToken, currentName, valueAsDouble and valueAsInt. They build location from LocationServices.locationProvider.coordinateType. This class is the odd one out, so I'll bring it into line.

For location, I'll make getLocation() return a private property that is computed once at construction. That keeps the behaviour the KDoc describes: the value is fixed at construction time, and because it sits outside the primary constructor it stays out of equals, hashCode and copy. I'm copying the siblings' exact form rather than keeping a property override, because a mix of accessor styles across NearbyItem implementations is what I want to get rid of. For empty, I'll make it a @JvmField and add an explicit getEmpty() override, so Java code sees a plain static-style field and the base class still has its hook. Unknown keys will go through e.a(curName, this), the same as LimitedFenceInfo.

I'll map the parser calls in the same way the siblings do. The current-token check becomes currentToken, skip becomes skipChildren, and advance becomes nextToken. Reading the name uses currentName, doubles come from valueAsDouble, and ints from valueAsInt. Behaviour should not change. Non-object input skips and returns empty, which is still (0.0, 0.0, 0, 0, 0). Missing keys keep their defaults. A repeated key keeps the last value read. skipChildren runs after every field, so the parser ends up positioned at the next key even when an unknown key holds an object or array. The imports change from ObjectParser and UnknownFields to f and e. Other callers that read location as a Kotlin property should still work through getLocation(), but Java callers of the old accessor need a look.

Tests should cover several cases. Parse an object that has all five keys plus an unknown key holding a nested object, and check every field. Check that a non-object token returns the empty instance. Check that location carries the latitude and longitude with the provider's coordinate type. Check that two instances with equal constructor fields are still equal, and that Java code can read both empty and getEmpty().